The achievements screen is only a placeholder. Its list rows are built on bindings borrowed from unrelated screens (anagram, game screen, calendar, and so on), so they cannot show the daily-training statistics and level graph. The screen should present these from saved history with its own row layouts.

RootViewHolder currently extends e1_2, a base class with an unclear name. It holds an AnagramBinding and passes that binding's rootView field up as the item view. The achievement adapter needs a row for the daily-games level graph, with the previous and next buttons, the LineChart, the selected label area, dot, level and date, and the no-data text. The anagram binding has none of those views. So I am switching the holder to the achievement-specific AchievementItemDailyGamesLevelGraphBinding and making it extend RecyclerView.ViewHolder directly. The other achievement holders are moving the same way, so the adapter can treat every row uniformly.

The new bindings implement ViewBinding and expose the root through getRoot(), not through a public rootView field, so the super call has to change to match. The constructor parameter keeps its old name. The adapter's create and bind code, and anything that still expects the anagram binding or the old base class, probably need a look. A test should inflate the graph row and check that the holder's itemView is the binding's root and that the binding's graph views resolve.